The task group list adapter is out of step with the reworked task holders and listener. It hands each holder a raw `Object` from the item list, while the holders now expect a specific bean type. It also still wires the swipe view on `TaskItemHolder` through the old `bindView` call. The adapter should compile against the current holder APIs, pass each row the bean type it renders, and keep swipe actions working on task rows.

Right now `TaskGroupAdapter.bindItem` checks the holder type and forwards `items.get(position)` as an untyped `Object` to `TaskGroupItemHolder`, `TaskItemHolder` and `AddGroupHolder`. The holders' `bindItem` signatures are being tightened to take their concrete beans, and `TaskItemHolder` now gets its swipe wrapper through `setSwipeView` instead of `bindView`. So the adapter has to cast at the call site: `TaskGroupBean`, `TaskBean` and `TaskAddBean`, the last of which needs a new import. The `TaskOperationListener` interface is also renamed, for example `getGroupType` becomes `getTabType` and `onTaskEdit` becomes `onTaskStatusClick`. This file only passes the listener through `setListener`, so it is probably unaffected, but the implementers need checking.

I'm casting here instead of making the adapter generic over a sealed bean type, because `BaseListAdapter<Object>` deliberately holds mixed rows. The view type already decides which holder is created, so the cast matches that choice. The risk is a mismatch between the view-type mapping and the item's real class, which would now throw `ClassCastException` instead of binding silently. A test should build a list with one group, one task and one add entry, then check that each position binds to the right holder with the right bean. It should also check that task rows have their swipe view set from `createItemView`.